Tapping a movie in the search one-box does nothing, because the link handler only reacts to the impression event, which is not a user tap. Tapping a movie should open its link with the search id attached and log the tap.

Today `ContextLinkActionHandler` ignores any action that is not a `MovieClickEvent`. Within those, it only acts when the type is `MOVIE_IMPRESSION_EVENT`. In that case it casts `action.data` to `OneBoxItem` and adds the search id to `item.link` through `SearchLinkBuilder.appendSearchParams`. It then opens the link through `Routers` and calls `logTagMovieImpression`. So navigation hangs on an impression type, not on a tap. The fix is to switch the `when` branch to the one-box movie click type, `SEARCH_ONEBOX_MOVIE_CLICK`, and update the comment to match. Impression events then fall through and do nothing.

The enum value and the tracking helper probably change in other files. The call now passes `false` by position rather than as `isOneBox = false`, so I still need to check that parameter's current name and order in `trackHelper`. A test should check that a one-box click opens the link with the search id added and logs once. It should also check that an impression event neither routes nor logs.